The composite key hash write in IdentityCard, and in the other layout composables, goes through an unclear helper, E.m_2.m, which hides what happens when the node is inserted or its key changes. Each call site should spell out that update directly, so readers see it.

Today, when the composer is inserting or its rememberedValue() no longer equals compositeKeyHashCode, IdentityCard calls E.m_2.m with the hash twice, the composer and setCompositeKeyHash. Its name tells nothing, and I can't confirm from this file what it does. The nearby guard comments in BackupCardContent and IdentityScreenContent2 only describe when the setter runs. I read the intended effect from the guard. The composer should store the new hash as its remembered value, then apply the boxed hash to the node through setCompositeKeyHash. That should leave the next pass's comparison honest.

I write those two calls inline, updateRememberedValue and then apply, rather than renaming the helper. An inline sequence matches the surrounding Updater.set calls and keeps each site self-describing. The order matters: remember first, then apply. The guard stays the same.

The same pattern sits in IdentityScreenContent, BiometricUnavailableCard, BackupCardContent, SecurityStatusCard and IdentityScreenContent2. All of them need the same edit. Once I've done that, I should check whether E.m_2 still has other callers.

A test should recompose with an unchanged key and check that the setter does not fire again. It should also check that inserting or changing the key applies the new hash.